PhoneInputActivity no longer compiles against the current login code. It still imports LoginView from the old `login` package, and it reads `presenter.phoneNumber` as a property, which no longer resolves on LoginPresenter. The screen should build again against the `app.login2` types. Sign-up, phone binding and number change should behave exactly as before, including the full phone number each flow sends or passes on.

The activity is a Hilt activity parameterised on `app.login2.LoginPresenter` that implements LoginView. LoginView is still imported from `login`, while the presenter it works with lives in `app.login2`. The matching view interface probably sits next to the presenter now, so I point the import at `app.login2.LoginView`. I need to check that its callbacks still line up with what the activity overrides. In three places the activity builds the full number by dropping the first character of `code.text` and appending `presenter.phoneNumber`. That result goes to `loginByPhone` in the sign-up branch and into the "phone" extra for VerificationCodeActivity in the two binding branches. The reworked presenter seems to expose the number only through a `getPhoneNumber()` function, not a property Kotlin can read with property syntax. So I call it explicitly and fix the nearby comment that names it.

I leave the concatenation and the "type" extras ("bind_phone_2" and the bind/change choice) alone. Only the accessor changes. A test should pin down that each branch still produces the code minus its first character followed by the presenter's number, and that the activity still satisfies the view interface the presenter calls back into.